On the sales return screen, leaving the refund amount empty, or typing something that is not a number, crashes the app when the user submits. The screen should not crash. It should tell the user to fill in the refund amount and stop.

Today the submit handler compares `sumprice` against `Double.parseDouble(retrunprice_textview.getText().toString())` inline. `sumprice` is the unit price times the quantity. An empty field, or text such as "abc" or a lone ".", makes `parseDouble` throw `NumberFormatException`, and nothing catches it, so the activity crashes before any validation message can appear. I parse the value once into a local `price` inside a try/catch. On failure I show a Toast asking the user to fill in the refund amount and return early, the same way the existing "exceeds price" check shows a Toast and returns. Catching the exception covers every unparsable input in one place. Checking only for empty text would still crash on malformed numbers.

After a successful parse the comparison `sumprice < price` behaves as before. A test should check that empty and non-numeric input show the new Toast without crashing, that a value above `sumprice` is still rejected, and that a value equal to `sumprice` passes.